The order details top bar no longer matches the design-system components it calls. ForexAppBar and ForexBasicIconButton have renamed their parameters, so the top bar with its share, chart and info icons and its back navigation fails to build. It needs to compile again against the current component API, and the icons, their tint and the back behaviour must stay as they are.

OrderDetailsTopBarContent passes its icon row to ForexAppBar through `content`, sets the icon color on each ForexBasicIconButton through `tintColor`, and hands back navigation to `onBack`. The design-system components now expect `actions`, `tint` and `onNavigateClicked`, so this file has to follow that naming. The nearby route code is being updated the same way: the sheets there move to names like `onHide`, `modalSheetState` and `fileProviderAuthority`. So this is a rename, not a change in behaviour. I keep the Row, the conditional share button guarded by its check, the spacer placement, the click lambdas and the `onBack` value itself. I only change the argument names.

Moving the row from `content` into `actions` may change where the icons sit inside the bar. That is probably intended, because the bar's own navigation icon now takes `onNavigateClicked`, but I still need to check it on a device. A compile-level check is the real guard here. If a UI test exists, it should confirm that each icon's click still fires: the share sheet, full-screen charts for the instrument name, instrument info, and back.